The SFL news list has two problems. Loading the current news from `firebaseNewsManager` does not actually leave the main thread, so the work meant for the background never runs off the UI thread. The fragment also keeps getting shared-preference change callbacks after its view is destroyed. The load should run in the background and update the adapter on the main thread. Callbacks should stop when the view goes away.

Inside `lifecycleScope.launch`, the code wraps its work in `with(Dispatchers.IO)` and then `with(Dispatchers.Main)`. `with` is just the scope function that runs a lambda with the dispatcher as receiver. It does not switch threads, so reading `firebaseNewsManager.currentNews` and calling `oneAdapter.setItems` both run on whatever dispatcher the launch uses, which is probably main. The fix is to replace both calls with `withContext`, which really suspends and moves execution to the given dispatcher. That needs the `kotlinx.coroutines.withContext` import. The sorting and filtering logic stays as it is.

The fragment implements `SharedPreferences.OnSharedPreferenceChangeListener` and is probably registered on `PH.prefs` somewhere in view creation, but nothing unregisters it. So prefs changes can hit binding-dependent code after the view is gone. I'll override `onDestroyView`, call `PH.prefs.unregisterOnSharedPreferenceChangeListener(this)`, and then call super. I still need to check where the registration happens so the unregister pairs up with it. A test should confirm that the adapter update happens on the main thread and that no callback fires after the view is destroyed.